The game canvas compares and assigns its screen state with bare numbers (0, 15, 16, 19, 24, 29) in the paint loop, the key handler, the event scene, the battle update and the key-release handler. The draw-queue arrays are also sized with a literal 50 three times, even though the nearby comment already refers to a named queue size. This makes the state machine hard to follow and easy to get wrong when one copy changes and the others don't. The title, logo, battle, event, training and suspended-pause states, and the queue size, should read by name everywhere, with no change in behaviour.

Right now the canvas drives everything off `screenState`, an integer with no names attached. The paint/update loop branches on `screenState == 0` for the title images, `== 29` for `drawLogo`, `== 19` for `updateTraining`, `== 15` for `updateGame` and `== 16` for `updateEventScene`. The big key switch uses `case 0`, `case 15`, `case 16`, `case 19`, `case 24` and `case 29`. Many scattered assignments set those same numbers: the transition end picks 19 or 15 from `gameMode`, the event scene returns to 15, the monster and escort triggers jump to 16, and pause flows set 24 or compare `previousState == 24`. A reader has to work out from the comments that 15 is battle and 24 is the suspended pause menu. Separately, `drawDepth`, `drawTag` and `drawIndex` are each `new short[50]`, while the comment above them already says each holds DRAW_QUEUE_SIZE entries.

The cause is plain magic numbers. The fix I want is a named integer per state I am touching: title 0, battle 15, event 16, training 19, suspended pause 24, logo 29. Every comparison, case label and assignment for those states should use the name. The three draw arrays should take their size from the queue-size name. The values have to stay exactly the same, because saved state, `previousState` checks and existing flows all rely on the numbers.

Constants rather than an enum is the right fit here. The key handler is a `switch` on `screenState`, and case labels must be compile-time constants. An enum would mean changing the field type and every arithmetic or stored use of it. So these need to be `static final int` fields, not just finals assigned in a constructor, or the switch won't compile. I also need to check whether DRAW_QUEUE_SIZE is already declared, since the comment names it. If it is missing, I declare it as 50. If it exists, I confirm it is 50.

Scope needs care. I am not naming every state: 2, 5, 13, 17 and the others stay numeric for now, so this is a partial pass and that is acceptable. One trap is `this.dialogAction == 24` in the dialog-confirm path. It sets `screenState` to the suspended state, but `dialogAction` is a different value space that only happens to equal 24, so it must stay a literal. The same goes for `cutsceneKind`, `player.state`, monster states and key codes. I only replace values that are read from or written to `screenState` or `previousState`. The `keyReleased` check for state 15 and the `!= 19` test in the message-box drawing are genuine screen-state uses and should change.

Several comments still mention raw numbers, such as "previousState is 24", "screen 15" and "returns to state 0". I can leave them, since they remain accurate, though they could be tidied later. No other file should need edits if the constants live in this class. Whether other classes read `screenState` by number still needs a look.

For verification, the key point is that nothing changes at runtime. The class must compile, which proves the case labels are constants and no two names collide on the same value. A behavioural check should walk logo, then title, then main menu. It should then enter a stage through the transition to both battle and training, trigger the intro event, and press -7 to resume. Finally it should open and resume the suspended menu and confirm `previousState` routing back to it still lands on the right rows. The draw queue should still hold 50 entries.